On the seller shop's reviews tab, each review row should show that review's own star rating and its helpful-vote count. Today the rows do not reliably show per-review rating and helpful counts, so shoppers cannot judge individual reviews. Each row should reflect its own data.

The existing seller test opens the shop, selects the last tab and waits only for a review's text to appear. Nothing checks that each row of the review list shows the right rating and helpful count. The review item layout and its binding in the adapter probably need a rating view and a vote-count view filled from each review's own rating and helpful fields. Otherwise rows show stale or default values, or the figures are left out. I'll bind these in the adapter's per-position bind so recycled views never carry values over from another review. That is better than setting them once at inflation.

The test should pin down row-to-data correspondence. I'll collect visible children of review_list that contain tvVoteCount and read the texts of tvRating and tvVoteCount. I'll wait until at least two rows exist, so a single row can't hide an ordering bug. Then I'll compare them, in order, against the backend catalogue's reviews for products with sellerId 1, taken up to the visible row count. The rating should read as "N.0" and helpful as its string value. That also fixes the rating format the adapter must produce.